The template click handler, like several other click and result handlers, calls its null checks, event posting and page navigation through short, unclear names such as `g_2.f`, `g_2.a`, `l.a.a.c.b().f` and `g.b.a.a.b.a.b().a`. Nobody can tell what these calls do without digging, so the handler is hard to review or change. It also imports a `Cancelled` event that may not be the `Status.Cancelled` other listeners post. Please make these handlers call the libraries they use under their real, documented names and post the shared cancel event, with no change in behaviour.

Today `TemplateClickListener.onClick` does several things. It checks the paint for null and drops throttled clicks. It forces the effects type to "TextAI" and fills in missing defaults from `PaintConfig.defaultPaint`. It posts a cancel event, builds a JSON object with "templateid" and "style", and opens "/home/ResPreviewActivity" with the paint as the "data" parcelable. The logic is fine. The problem is the helpers it goes through. `g_2.f` and `g_2.a` are used exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `l.a.a.c.b().f(...)` matches the EventBus pattern of getting the default bus and posting to it. `g.b.a.a.b.a.b().a(path)` is used like ARouter's `getInstance().build(path)`, since `withParcelable` and `navigation` are chained on its result.

I'll switch each call to its real API: `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus.getDefault().post`, and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build`. One option would be to keep the unclear classes and document them, or to add thin wrappers. Calling the libraries directly is better because the names then explain themselves and match library documentation. The related listeners (`CreationItemClickListener`, `TouchEventPoster`, `AboutUsListener`, `AccountDeleteListener`, `AvatarPickCallback`) get the same treatment so the code base reads the same way everywhere. `AvatarPickCallback` also moves to `ActivityResultCallback.onActivityResult`.

The event import needs care. `TouchEventPoster` posts `Status.Cancelled.INSTANCE`, so this listener should import `app.event.Status.Cancelled` to post the same singleton. If it posts a different class, subscribers waiting for `Status.Cancelled` probably never get the event. I still need to check whether a separate top-level `app.event.Cancelled` exists and who uses it.

Behaviour must stay the same. `checkNotNullParameter` still throws on a null paint, and the outer `catch (Throwable)` still rethrows through sneakyThrow. The throttle path still returns after auto-tracking, and the `if (false)` guard that keeps the `JSONException` catch compiling stays as it is. A test should pin down three things for a click that passes the throttle: exactly one `Status.Cancelled` reaches a subscriber on the default bus, the route "/home/ResPreviewActivity" is built with "data" set to the paint, and a non-"TextAI" effects type ends up as "TextAI". It should also check that a throttled click neither posts an event nor navigates.